The URL builders in HttpTools keep the escaped JSON payload in a local called `sss`, which tells a reader nothing. The same kind of unclear naming shows up elsewhere, for example the fallback truck-type string in CarTypeDialog is called `test`. These names should say what they hold, so the request-building and fallback code reads plainly. Behaviour and generated URLs must not change.

Each of the four builders, getUrlMUTT, getUrlUTMT, getAnyUrlMUTT and getAnyUrlUTMT, first asks SignUtil to put its signing parameters into parMap. It then serialises the map with JSON.toJSONString, passes the result through escapesHttpSpecialSymbol, stores that in `sss`, and interpolates it into "$servicePath?method=$method&json=$sss". The only problem is the name. I'll rename the local to `json` in all four, matching the query key it fills, so the template reads `json=$json`. Kotlin string templates resolve `$json` against the local, and it is the only name by that spelling in each function body, so the output string is identical. I could inline the call into the template, but a named local keeps the long expression readable and keeps the four functions uniform.

I notice that getAnyUrlUTMT calls SignUtil.putAnyParMUTT rather than a UTMT variant. That may be intended or may be a slip. It is outside a pure rename, so I leave it alone and note it to check separately. Alongside this, CarTypeDialog's `test` becomes a name describing the fallback truck-type JSON, and its one use in JSON.parseArray follows. No callers change, because only locals are renamed. A test should assert that each builder still produces the same URL for a fixed map and method.